In the audio player activity, the field called notificationColor is misnamed. It is filled from the app's accent colour the first time the playlist screen is set up, and it is passed to AppInfo.getAppName when a share message has no track text. Nothing about it is specific to notifications. The name misleads anyone reading or changing the share and theming code. Please give it a name that says it holds the theme or accent colour, with no change in behaviour.

Today the activity declares an int field, notificationColor, initialised to -1. During setup, next to the RecyclerView and LinearLayoutManager code, it is filled from AppInfo.getAccentColor(this) if it is still -1. The field is read in two share paths: the context-menu share and the later share branch. In both, an empty text falls back to getString(R.string.listening_to, AppInfo.getAppName(this, notificationColor)). None of these uses involve a notification. The value is the app's accent colour, so the name sends a reader looking for notification styling that isn't there. I'll rename it to themeColor, which matches where the value comes from and stays general enough for the getAppName call.

This is a pure rename. The -1 sentinel, the lazy one-time fill and both fallback strings stay as they are. The field is package-private, so another class in the package could in principle touch it. That still needs a quick search before I finish, though most likely only this activity uses it. I'm not changing AppInfo's signatures or any resource. Since behaviour doesn't change, there's no new logic to test. If a test exists, it should confirm that sharing with empty track text still produces the listening_to string with the app name, and that the colour is read from getAccentColor only while the field is still -1.